The base DAO class exposes its underlying data-access object through a method named getDao2. The "2" suffix has no clear meaning, and the method is the main way into the data layer. Every manager, cache and activity that builds custom queries or delete builders reaches it under that odd name. I want the accessor to be called getDao, with its behaviour unchanged: it still returns null when no DAO can be obtained. All current callers across the project should use the new name, so the code reads naturally and compiles cleanly.

Today BaseDao holds an entityClass and exposes getDao2(). That method tries to obtain a Dao<T, ID> and returns null instead of throwing when it cannot. Nearly every operation in the class goes through it: create, createAll, createOrUpdate2, createOrUpdateAll, createIfNotExists, queryForEq2, queryForId2, count, queryForPage, delete2, deleteAll, update2, queryForAll2, queryByOrder, listAll and queryLatest. Most of them check the result for null and then call getDao2() a second time to do the work, falling back to -1, 0, null or an empty list. The field's Javadoc also names getDao2 when it describes the null entityClass case.

The need is naming, not behaviour. getDao2 is the accessor that outside code uses to build its own QueryBuilder and DeleteBuilder chains: GroupManager, ContactsManager, AddressBookCache, TopicCircleCache, SplashScreenManager, BannerCache and NewsHomeActivity all call it. A "2" suffix on the one public entry point into the DAO suggests a second variant that is not there, and it is unclear what it is meant to tell anyone. getDao is the name a reader would look for.

I am renaming the method outright rather than adding getDao and keeping getDao2 as a deprecated forwarder. A forwarder would leave two names for one thing, which is the confusion I want to end, and the set of callers is small enough to update in one pass. I am keeping the scope to the accessor. The other suffixed methods, such as queryForEq2, queryForId2, delete2, update2, createOrUpdate2 and queryForAll2, keep their names. Renaming them is a separate and broader decision, and leaving them alone keeps this change mechanical and easy to review. Inside BaseDao I will only swap the name. I will not restructure the repeated double calls, so the null-check-then-call pattern and its fallback results stay exactly as they are. The Javadoc on entityClass gets the new name too.

What else has to change: every call site must move to getDao(). That covers the ones in the managers, caches and the news activity listed above, and probably more in files I have not yet updated. I need to search the whole project for getDao2, including any subclass of BaseDao that overrides it. An override left under the old name would silently stop overriding anything. Before the rename I also need to check whether any subclass already declares its own getDao with a different signature or meaning, because that would now clash with or shadow the base method. Any reflective or string-based lookup of the method name would also need a look, though I do not expect one.

Edge cases stay as before. When entityClass is null, getDao returns null, and each operation still falls back to its default. Callers outside BaseDao, such as the QueryBuilder chains in AddressBookCache or BannerCache, dereference the result without a null check, so they behave exactly as they did under the old name. I am not changing that here.

For verification, the main check is that the project compiles with no remaining reference to getDao2. A test should pin down that getDao returns a usable Dao for a configured entity class and returns null when entityClass is null. In the null case, operations like create should give -1, count 0, queryLatest null and listAll an empty list, so the rename provably carries no behavioural change.